The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. That mismatch breaks the binding lookups, so item layouts such as the exclusive-benefit item cannot bind their cover, description and title views. They should resolve ids the normal way.

In this binding's bind method, a labelled missingId block assigns each view id to a local id and calls ViewBindings.findChildViewById on rootView. If a lookup comes back null, the block breaks and the id left in the local names the missing view. The ids come from R.ViewIds.iv_cover, tv_desc and tv_title. Android puts view ids under R.id, so R.ViewIds is the odd one out, and I will point each lookup at R.id. The same fix is needed in the sibling bindings, which share the pattern and names like tv_desc and tv_title. Because the lookups are scoped to rootView's subtree, ids shared across layouts do not clash.

I will keep the order of the lookups and the break-on-first-null flow as they are. The reported id then still names the first missing view. I also still need to check that the other remaining R.ViewIds references in the project get the same treatment. A test should inflate the layout, confirm that bind returns non-null cover, description and title views, and confirm that a layout without iv_cover reports that id.